The wallet password activities pass anonymous TextHttpResponseHandler callbacks whose parameters are named `i` and `s`. These names say nothing about what the values are, which makes the handlers harder to read and extend. Rename them to meaningful names, with no change in behaviour.

In the reset-password second step, the `user/resetPayPass` call uses a TextHttpResponseHandler. Its onFailure takes `(int i, Header[] headers, String s, Throwable throwable)` and its onSuccess takes `(int i, Header[] headers, String response)`. The bodies never read `i` or `s`. onFailure only shows "重置失败", and onSuccess parses `response` into a JsonBean and checks the status. So the bad names cost nothing at runtime. They only hurt readability, and they will matter once someone wants to log the status code or the error body.

I'm renaming `i` to `statusCode` and `s` to `responseString`. I'm keeping `response` in onSuccess as it is. Because these are only parameter names on overridden methods, the signatures and the overriding stay the same, and nothing inside the bodies refers to the old names. I'm also doing the same rename in the edit-password and reset-step-one handlers, so the wallet screens read alike. There is no logic to test here. A compile, plus a quick check that success and failure toasts still appear, is enough.